The course catalog view holder registers itself with the global EventBus when it is set up and never unregisters. Because the bus holds a reference to every holder it has registered, those holders are kept alive after their views leave the screen. The holder should stop receiving events, and stop being retained by the bus, while its view is detached. It should resume receiving events once the view is attached again.

Right now `setup()` calls `refreshCatalog()` and then registers `this` with `EventBus.getDefault()` if it isn't already registered. Nothing ever unregisters it, and the existing comment says as much: the bus keeps the holder alive. Recycled or discarded holders therefore pile up as subscribers and keep handling catalog events for views that are gone. Holders don't get a reliable teardown callback, so I want to tie registration to the item view's window attachment. I'll add a `View.OnAttachStateChangeListener` in the constructor.

On detach, the holder unregisters if it is registered. On attach, it registers again, but only when `course` is non-null, so a holder that has never been bound doesn't start receiving events with no data. I'll keep the registration in `setup()`, guarded by `isRegistered`, because binding can happen before attach and the guard prevents double registration. I'll also update the comment there to describe the new lifecycle.

A test should check four things. The holder is unregistered after the view detaches. It is registered again after reattach once a course is bound. It stays unregistered on attach if no course has been bound. Repeated attach and bind calls never cause a double-registration error.